The detail dialogs for resource packs are hard to read. In the post group detail dialog, the method that counts a template's tag images is named as if it were about in-app billing. A local boolean is named "valid" but is true exactly when the download save path is missing. Parameters use snake_case, and there are leftover redundant casts and throwaway locals. Sibling dialogs and the sticker list builder have the same kinds of problems. We want a readability cleanup so the names say what the code does. Behaviour, bundle keys and error codes must stay exactly as they are.

Today `newInstance` takes a flag named `is_home_banner` and fills a Bundle named `b` with "resourceInfo", "source" and "is_home_banner". The description text is built from `getIabApi()`. That method returns 0 when `resource` or `resource.tags` is null and otherwise gives the tag count. In the download listener's `onSuccess`, the result of `TextUtils.isEmpty(savePath)` goes into a boolean called `valid`. A comment has to explain that the flag really means the error case. In that branch the code logs a message and calls `onError(18, null)`. The adapter casts `findViewById` to `ImageView`, and `getResourceList` stores the result in a local only to return it.

The problem is naming, not logic. `getIabApi` suggests a billing call where there is only a count. `valid` says the opposite of what it holds, and a comment that corrects a misleading name is a smell in its own right. So I rename the method to `getTagCount` and the boolean to `pathMissing`, and drop that comment because the name now carries the meaning. I leave the comment about error code 18 in place, since it still says something useful. The parameter becomes `isHomeBanner` and the bundle becomes `args`. The local in `getResourceList` goes away, and so does the `ImageView` cast, because the generic `findViewById` infers the type.

I could flip the condition and keep the name `valid`. I rule that out: inverting a branch invites mistakes in a change that is meant to be pure renaming. Renaming the variable keeps control flow the same.

Edge cases are about making sure nothing shifts. The bundle keys have to stay literally "resourceInfo", "source" and "is_home_banner", because readers elsewhere fetch them by string. Only the Java parameter name changes, never the key. The null guards in the counting method stay as they are, so a null item or null tags still shows 0. Error code 18 and the log text stay as well. `getTagCount` is private, but I should still search the project for any other `getIabApi` reference before renaming it.

The same pass applies to the sibling classes. In the sticker preview fragment I rename the `i`, `str` and `z` parameters and drop the view casts and the unused `RequestBuilder` import. In the filter group dialog I remove the `(byte)` and `(boolean)` casts and rename the one-letter parameters. In the sticker list builder I rename `id0` and the file parameters and remove the `DownloadableResource` casts and their import. That last step probably only compiles because `StickerInfo` is already accepted by those `ResourceUtils` methods, so the build will confirm it. Tests should check three things: an instance's arguments still carry the same three keys and values, an empty save path still leads to `onError(18, …)`, and the description count is 0 for null tags.